On the Luma control panel, rotating the device before a home routine starts breaks the routine screens. The system re-creates the home fragment through its no-arg constructor, and that fragment has no fragment manager, so the in-progress and finished-routine screens never appear. After any rotation, a routine that starts should still show its in-progress screen.

LumaControlHomeFragmentView gets its FragmentManager only through the second constructor, which getInstance calls. When the system re-creates the fragment through the no-arg constructor, supportFragmentManager stays null, and every supportFragmentManager?. block that shows the in-progress or finished-routine fragment is silently skipped. The existing test only recreates the panel after the routine is already in progress, so it never catches a fragment that was re-created before the routine began. Passing the manager through arguments won't work, because a FragmentManager can't go in a Bundle. Instead, I give the property a getter that falls back to activity?.supportFragmentManager when the field is null. That is the same manager getInstance is handed, so both creation paths behave alike, and fragments made by getInstance keep their explicit manager. The getInstance KDoc and the property comment need updating to match.

In the test, I call controller.recreate() right after opening the GLD09 panel, before the clock runs and before the routine begins. Then I assert that the in-progress fragment, found by tag, shows "Bedtime". The existing later recreate stays in place, with its comment changed to describe a second rotation while the routine is in progress.